In the store car list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page, and the refresh or load-more spinner never stops. Separately, a failure with no message crashes while checking for a balance shortage. Both should fail gracefully.

The load-more listener increments page before calling getStoreList, and the request callback only handles success, so on failure page stays bumped and store_car_smart is never told that loading finished. The next scroll then requests the page after the one that failed, and the refresh or load-more indicator probably keeps spinning. I'll override onFail in that callback, keep super.onFail so the existing error handling still runs, and branch on page. Above 1 means a load-more failed, so I decrement page and call finishLoadMore(false). Otherwise it was the first page or a refresh, so finishRefresh(false). I roll back in the callback and not by incrementing only on success because the listener's increment-then-request pattern is what the rest of the fragment uses.

In the other request's failure handler, e.getMessage() can be null and contains would throw. I'll guard with a null check so a null message simply skips showRechargeDialog. toast(e.getMessage()) is still called first, and how it handles null still needs a look. Tests should cover three things: page returns to its prior value after a failed load-more, the refresh state closes when page 1 fails, and a null-message exception does not crash.